The native banner's log messages are misleading. A successful load is logged with an "onAdFailed" prefix, and a failure is logged as "onAdError". This makes the logs hard to read when debugging. The success callback also makes the banner visible twice in a row. Each log message should name the callback that wrote it, and the redundant code should go.

In the load listener's onAdSuccess, the log line begins with "onAdFailed". Anyone grepping logs for failures would count a successful load as a failure. Right after that log line, the same null-and-visibility check on nativeIconAdView runs twice in a row, each copy setting it to View.VISIBLE. The second copy can never do anything, because the first already made the view visible. In onAdFailed, the message says "onAdError", which is not the callback's real name. The fix is to rename both prefixes to match their callbacks, onAdSuccess and onAdFailed, and to drop one copy of the visibility block. I leave the Chinese message text and the error formatting as they are, so only the callback-name prefix changes.

While I'm here, the cast on the findViewById lookup for native_banner_close is redundant. It only compiles without the cast if the project's compile SDK makes findViewById generic, which is probably the case, but I should confirm it. Nothing else depends on these strings, so no other file changes. The behavior to check is that after a successful load the view is still visible, and that each log line carries the right callback name.